The logged-in state is written as the bare string "1" across many screens and adapters. It appears in every user-database lookup for the current user's token, member id, nickname, avatar and mobile, in the checks that decide whether to open a protected screen or send the user to login, and where a user row is updated after a mobile change. The meaning is easy to miss and easy to mistype. I want one named definition of "logged in", owned by the user database, used everywhere, with no change in behaviour or stored data.

Right now every caller that needs the current user calls getCateByLoginState("1") on a UserDB instance, often two to four times in a row, and reads one field per call. The side menu fragment does this for isLogined, the access token, memid, head image and nickname. Its click handlers for the bag, messages, favourites and personal pages then test `!TextUtils.isEmpty(isLogined) && isLogined.equals("1")`. The activities for favourites, binding, password and mobile changes, message content, the bag and first login, and the bag adapter all repeat the same literal. The mobile-change and password-reset flows also write it back through user.setIslogin("1") before updateUserMobile.

The problem is not a wrong value. It is that the meaning of the state lives in dozens of copies of a one-character string. Nothing ties the "1" passed to the query to the "1" stored in the islogin column, or to the "1" compared in the menu checks. A single typo in any one place would quietly break that path.

I'll give UserDB a public constant for the logged-in state, with the value "1", and point every query, comparison and setIslogin call at it. I am keeping it a String and keeping the value as it is, not adding a boolean helper or an enum. The column already stores strings, existing rows on devices hold "1", and getCateByLoginState takes a String. Changing the type or the value would mean migrating data for no gain. This is a rename of meaning, not a change of behaviour. I am also not folding the repeated lookups into one here, so that each call site stays a plain substitution.

One edge case needs care. Not every "1" means "logged in". In BindActivity, list.get(0).setBind("1") marks a binding row as bound, and it must stay a literal or get its own name. The same goes for the "-" placeholder mobile. These calls still dereference the result of getCateByLoginState directly, so a missing logged-in row still throws, exactly as today. That is a separate issue and is not made better or worse here. The code that first writes the islogin field at login, and any logout code that clears it, probably also uses the literal. I still need to search the whole project for remaining getCateByLoginState("1"), setIslogin("1") and equals("1") uses against the login field, so that no copy is left behind.

A test should pin the constant's value to "1", so that rows saved before this change still match a lookup. It should then check that a stored user row is found by getCateByLoginState with the constant. Finally, the menu's login check should still open the protected screen for "1" and still route to login for an empty or different value.